When a playlist file fails to load, the manager leaves its status as whatever the caller set beforehand and just returns. Nothing then tells anyone that loading failed. A failed read should leave an error-loading status that can be told apart from a cancelled read, which should still leave the status untouched.

Right now the manager calls playlistLoader.read(this, filename) and then checks isCancelled() or isFailed(). If either is true it returns playlist, which the comment says is null, and it never touches the status. So a failure looks the same as a cancel: the status stays at what the caller set, probably some loading state, and observers have no way to learn the read went wrong. PlaylistStatus already has an ERROR_LOADING value. Inside the early-return branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true, and fix the comment to match.

I'm keeping the combined check and nesting the failure test inside it, rather than splitting the branches, so the return path stays in one place. One edge case needs a look: if both isCancelled() and isFailed() can be true together, the failure wins and sets ERROR_LOADING. I still need to check that setStatus notifies listeners the same way the other status changes do. A test should pin down that a failing loader returns null with ERROR_LOADING as the status, and that a cancelled loader returns null with the caller's prior status unchanged.